When building an automation's actions, a message can be entered on the message page and confirmed. Afterwards the message row in the action list still shows only its name, so the user cannot see which message the automation will send without opening the page again. The row should show the entered message, such as "Door left open", under its name.

MessageItemViewHolder binds two row layouts. For a CardItemBinding10 it takes the card, checkbox, title and frame. For a CardItemBinding it takes the label as the name. In bind it sets only the name from getName3, the checked state and the elevation, so nothing says what the action does. The CardItemBinding10 row has a subtitle that is never filled. That subtitle is the natural place for the action's state, message or time. I'll keep a nullable label field that points at the subtitle for CardItemBinding10 and is null for the plain CardItemBinding. In bind I'll set it from DeviceListItem.getDisplayLabel() only when it isn't null. This leaves the other layout alone and avoids forcing a second text view into it. getDisplayLabel probably still needs a look to confirm it returns the message for message items.

The test pins down the whole flow. It opens a new automation's actions and selects the message row's card through the adapter's PageSelectionListener. It types "Door left open" into the AutomationMessageFragment's input field and clicks confirm. After idling the looper, the re-laid-out list's texts must contain "Door left open|". The finally block dismisses dialogs and shuts down the gateway so later tests start clean.